The agreement screen no longer builds against the current profile service and callback contract. Loading the user agreement should work again, requesting the agreement list specifically, and a failed request should still show the generic unexpected-error message on the attached view.

Right now `loadAgreement` resolves the `unexpected_error` text up front and then calls `enqueue` on whatever `createProfileService(this.context)` returns. That call does not say which endpoint it wants. The anonymous `ApiCallback` also overrides `onError`. Other presenters such as `FaqPresenter` now implement `onFailure`, `onUploadProgress` and `onDownloadProgress`, so `onError` is probably no longer declared on `ApiCallback`, and the `@Override` breaks the build. The profile service now exposes named calls like `fetchAppFaqList`. The agreement presenter should use `fetchAppUserAgreementList` in the same way.

I could keep `onError` alive as a bridge in the callback interface, but a single failure name across all presenters is clearer. So I only switch the call and rename the override. The failure body stays as it is: look up `getView()`, skip it when null, otherwise show the pre-resolved message.

I still need to check that this callback's remaining overrides match the current interface, including any download-progress method. A test should pin down two things. The agreement-list call is made. A failure shows the unexpected-error text when a view is attached and does nothing when it is not.